The album slideshow screen keeps advancing images after the user leaves it, because the repeating timer is never halted when the activity goes to the background. It also crashes when rotating a bitmap fails with an error other than out-of-memory. The slideshow should stop while the screen is not visible, and a failed rotation should fall back to a thumbnail instead of crashing.

The slideshow schedules `runnable` on `handler` with `postDelayed` at `REPEAT_INTERVAL`, and the runnable probably re-posts itself to keep the show running. Nothing removes those callbacks when the activity pauses, so loading and decoding go on in the background, wasting memory and possibly touching views that are about to be torn down. I am adding an `onPause` override that calls `super.onPause()` and then `handler.removeCallbacks(runnable)`. The existing code already posts the runnable with `postDelayed`; I still need to check whether that happens in `onResume` or only in `onCreate`, because if it is only `onCreate`, the slideshow will not restart after returning to the screen.

In the bitmap rotation path, `Bitmap.createBitmap` with a matrix sits in a try block that only catches `OutOfMemoryError`. Any other failure escapes that block, even though the handler already has a way to recover: it loads a smaller image with `Util.getThumbnail(path,1)`. I am widening the catch to `Throwable` so every failure takes that thumbnail path. A test should pause the activity and confirm no further image changes occur, and should force `createBitmap` to throw a non-OOM exception to confirm the thumbnail is used instead of a crash.